The local variable that holds the rendered Hald LUT preview in LutNativeExtractor is called as if it were an HTML preview. That misleads anyone reading the extractor. It should be named for what it holds, a Hald preview bitmap. Behaviour stays exactly the same.

Right now the extractor calls nativeRenderHaldLutFromSample with the safe sample bitmap, a size of 256, the grade strength, contrast boost and skin-protect level. It stores the result in htmlPreviewBitmap and then passes it as previewHaldBitmap into the result object. Nothing here involves HTML. The name is unclear and clashes with both the native function and the target field, so a reader could wonder whether some web rendering path exists. I'll rename it to haldPreviewBitmap, which matches the function that produces it and the parameter that takes it. Renaming the field to match the local isn't worth it, because that would touch the result type's callers for no gain.

The variable is local, so only its declaration and its one use change. Arguments, ordering and the other fields passed alongside it (sampleThumbnail, contrastRatio, isSkinProtected) stay as they are. No behaviour changes. A new test adds nothing, and existing extraction tests should pass unchanged. This goes along with a similar clarity rename elsewhere, where GlassmorphicCard's amolei parameter becomes isLuminanceDark.